The past-journeys test for CiBo rides claims to check the ride, its stations and its price as shown to the user, but it only asserts on the in-memory bunch data. The journey's start and end stations and its price are never read from the screen, so a broken row or details screen could still pass. The test should check what the user actually sees: the price on the row, and the ride's origin and destination on the details screen.

Right now, after binding the row, the test checks the rides-amount text from the view. Stations and price come only from the model: it maps bunch.journeys to startStop/endStop pairs and compares bunch.rawPrice.grossAmount to 320. That shows the server data was parsed. It says nothing about whether the adapter puts the price into ticket_price, or whether the details screen shows the stations. The comment promises more than the assertions deliver.

I will check the price through the row's ticket_price TextView. Formatting depends on locale, so the separator may be a comma or a dot. I will use a loose regex match for "3" then "," or "." then "20", not an exact string, and put the actual text in the failure message. For the stations, the details screen already waits until cibo_details_recycler_view has two items. The ride is probably the second item, and it may not be laid out yet, so I scroll to position 1. Then I wait with app.idle until cibo_journey_result_leg_origin reads "Frankfurt (Main) Hauptbahnhof", and I assert that cibo_journey_result_leg_destination reads "Konstablerwache". Waiting on the origin makes the destination check safe, since both belong to the same leg view. The existing settleDataStores step and the tickets-button check stay as they are.

The model-level checks go away because the view assertions cover them. I also narrow the comment to the row so it matches what is asserted there.